Plain push notifications, the kind that carry only a title and a message and no special type, have no test coverage in the background-jobs suite. If the messaging service stops posting them, drops the title or body, or opens the wrong screen on tap, nothing in the suite catches it. I want a test showing that such a push produces a notification with the sent title and text, and that tapping it opens the app's starting splash screen. This is the most common kind of push users get.

The background-jobs test class already posts local notifications from alarm broadcasts and counts them through the shadow NotificationManager. It never exercises the Firebase path, where MessagingService.onMessageReceived turns an incoming RemoteMessage into a notification. My reading is that a message with only "title" and "message" keys is treated as a generic push and routed to SplashActivity. I still need to check MessagingService to confirm those are the keys it reads and that the generic branch targets SplashActivity.

I will not mock RemoteMessage. I will build a real one from a Bundle, with a "from" field plus the title and message strings, and pass it to a service created with Robolectric.buildService(...).create(). That covers the real parsing code, including whatever the service does in onCreate, and it needs no Firebase backend. Calling the service directly is simpler than routing through an intent. It also keeps the test at the same level as the alarm tests, which read from the shadow NotificationManager too. I need to import Bundle, RemoteMessage and MessagingService. While editing the imports I am also putting them in order: Looper after Bundle, and java.time.Duration after java.nio.

The test should check three things on the first posted notification. EXTRA_TITLE must equal the sent title, and EXTRA_TEXT must equal the sent message. The saved intent behind contentIntent must name SplashActivity, which shadowOf on the PendingIntent gives me. If the service posts asynchronously, the list will be empty and get(0) will fail. In that case I would wait with Launch.runUntil, but I expect the post to happen synchronously.